The view lookups in this adapter's ViewHolder, and in the project's other adapters, fragments and activities, wrap `findViewById` results in explicit casts. Lint and the IDE flag these as redundant, which adds noise. The lookups should read without the casts and keep the same behaviour.

Right now the StoreAdapter ViewHolder constructor casts each lookup: `(TextView)` for `txtCredits` and `txtPrice`, and `(Button)` for `btnBuyCredit`, before wiring the click listener. The casts are probably left over from before `findViewById` became generic, so now they are only clutter. The return type can be inferred from the field being assigned, which means dropping the casts keeps both the types and the runtime checks the same. The one thing I need to be sure of is that the project compiles against an SDK level where `findViewById` is generic. Otherwise, removing the casts breaks the build.

I'm not adding a binding library or a helper method. That would be a much larger change than clearing warnings. The same cleanup applies to every other screen that does these lookups, including CreditAdapter, OrderAdapter, StoreFragment, the login and register screens, the dialog fragment and the PayPal webview, so the codebase stays consistent. No new logic goes in, so a build plus the existing screens opening normally is enough to check it.